The request history screen offers an "All Orders" type. Choosing it does not work: the history fragment has no list wired for it and fails with an uninitialized-property error. So an employee cannot see overtime that her superior ordered for her, and cannot open its details or the documents attached to it. Fix this so that picking All Orders lists the ordered overtime, showing who ordered it, and so that tapping an entry opens its detail screen with its attached files.

Separately, the overtime tests read the stub server's request list while the server may be changing it. Those reads need to be made reliable.

When the type dialog picks rb_all_order, RequestHistoryFragment calls createPendingFragment. Today that method does nothing except call Intrinsics.throwUninitializedPropertyAccessException("allOrderFragment"). The fragment has no allOrderFragment field, and the injector never builds one. The other request types are handled in a different way: the injector creates the fragment and injects it (worksheet, visit, attendance correction), and the history fragment only returns it. I am following that pattern rather than building a list inside createPendingFragment. I add a public allOrderFragment field of type OvertimeOrderedDetailFragment2. createPendingFragment returns the field when it is set and keeps the throw for when it is not. In AppInjector I create the fragment, run injectOrderFragment on it, and assign it next to attendanceCorrectionRequestFragment. I probably also need to check that OvertimeOrderedDetailFragment2 fits the RequestHistoryListFragment return type, and that injectOrderFragment supplies everything it needs.

For the test, I log in as sari, whose superior ordered oo-1. I add a PDF document to oo-1 in the server state first, so the detail screen has a file to list. Then I go from the time menu's history to "My Requests" and choose All Orders. The list should show "Release night support" together with the "All Orders" label and "Budi Santoso". Tapping the row must open OvertimeOrderedDetailFragment, and that screen must show "- release-plan.pdf". The wait has to include the document text, because the attachments probably load after the rest of the screen.

The helper that looks requests up by type and reason iterates server.state().list("requests") directly. The stub server changes that list while it answers requests, so the loop can fail partway through if a late request arrives. StubServerTest now has rows(name), which copies the list while holding the state's lock. I switch request() to rows("requests"), the same change TimeRequestTest and VisitTest make, so every test reads a stable snapshot.